The address job tests check result codes as bare numbers: 50004 when an address is picked from the list, and 50026 when the notify phone number is confirmed. Those numbers mean nothing to a reader. If the app's codes change, the tests drift silently. They should also be easy to trace to the activities that produce them. The test assertions should refer to the app's own named result codes, so they stay in step with production.

Right now the address test drives the address list from the order payment screen. It taps a row, waits for the list to finish, and asserts that the result code equals the literal 50004. The notify phone flow asserts 50026 in the same way. These literals are probably copies of values the activities take from the app's shared constants class. Nothing ties them together, and a reader has to search to learn what 50004 means. The same pattern appears across the other job tests (invoice, settings, withdraw, delivery fee, customer service, recharge), so I'll fix them all alike.

I'll import the common Constants class. Then I'll assert against Constants.INTENT_KEY.REQUEST_CHOOSE_ADDRESS_SUCCESS and Constants.INTENT_KEY.REQUEST_NOTIFY_PHONE_SUCCESS. I could define local test constants instead, but that would repeat the numbers and keep the drift problem. Using the production constants means the test checks that the activity returns the agreed code, whatever its value. The trade-off is that a wrong constant value would no longer be caught by the test. Still, the contract that matters is between caller and callee, not the raw number.

The behaviour under test does not change. The assertions still pin down the selected address ID "ad902", the phone extra "13700000901", and what the payment screen then shows. I'll check that each constant I use exists with the value the test expected before.